The circular approval test in the start-jobs suite assumes the second circular ("Winter uniform from December") is off screen until a scroll. Once shown pictures are actually fetched, that assumption probably stops holding. The test should still prove the queue list scrolls to its end before the second circular is approved.

Right now, after "tap Queue", the test asserts the dump lacks "Winter uniform from December". After "scroll down" it asserts the text is there. The screen harness is changing so that settle also waits for shown Fresco drawees to fetch their pictures, and the dump prints them as bitmaps. That probably changes how tall the queue cards lay out, and the second circular's title may now be on screen from the start. A text-absence check is tied to exact card heights, so it breaks on any change like that.

I'd rather check what the swipe is for. Before the swipe, the title is in the dump and rv_circular.canScrollVertically(1) is true, so the card runs past the bottom. After one swipe the list can no longer scroll down. This holds whatever the picture sizes are. Picking some other text further down would be just as fragile. The "tap 2:Approve" step and the server-log check for CircularId=307 stay as they are. The new assertions fix two things: the list overflows at first, and one scroll reaches its end.